Several screens, including the writing TOPIK list and question screens, mishandle perfectly normal server replies. Any reply whose text contains the word "error" anywhere, even inside a question, explanation, instruction or theme name, is treated as a failure: the app shows an empty "Message" and never fills the list. Separately, every backslash is stripped before parsing, so legitimate escapes in text such as an escaped quote inside an instruction are lost or break parsing. Only real server error replies should take the error path, and escapes inside text values should survive.

In both request callbacks in WritingTopikMainActivity, the response is cleaned by dropping a space before "}", removing every backslash, and unquoting braces, and then `jsonString.contains("error")` decides whether it is an error reply. That check is a plain substring test over the whole body, so a list or question reply whose content mentions "error" is misrouted to the branch that reads "Message" and skips filling the data. The blanket backslash removal was meant to unwrap JSON sent inside escaped strings, but it also corrupts `\"` inside real text: removing the backslash leaves a bare quote that ends the string early.

I am removing the backslash strip and keeping only the space-before-brace and brace-quote cleanup. For the error decision, I am replacing the substring test with a shared helper, `CommonUtils.isErrorReply`. It should recognise an "error" key, not the word in values. Patching each `contains` call with a longer literal is an option, but the same pattern appears in LearningResultActivity, LearningManagementPager_A, FindPasswordActivity, MailSendPopup, WritingDrillMainActivity and TopikTestMainFragment. One helper keeps them all consistent, so every one of those call sites moves to it at the same time.

The edge case I have to confirm is whether any endpoint still sends a nested object as an escaped string. Without the backslash strip, unquoting the braces would leave `\"` inside what is now bare JSON, and parsing would fail. I need to check the live replies before relying on this. Tests should pin down four cases. A list reply whose question text contains "error" still populates the list. A reply carrying an "error" key still shows its Message. An instruction containing an escaped quote keeps the quote after parsing. The question-detail callback behaves the same way as the list.